The Redis client setup hardcodes its fallback defaults: 2000 for the timeout and 6379 for the single-node port. These are magic numbers that duplicate what the Jedis library already defines. When "redis.timeout" or "redis.port" is not set, the defaults should come from the library itself. That keeps them consistent and self-explanatory.

Right now RedisClusterManager reads "redis.timeout" through RedisManager.intSetting and falls back to a literal 2000. That value is then passed as both the connection and the socket timeout to JedisCluster. RedisManager has the same 2000 literal for its JedisPool timeout, plus a literal 6379 for "redis.port". Jedis already exposes these values as Protocol.DEFAULT_TIMEOUT and Protocol.DEFAULT_PORT. Referring to those constants removes the duplicated literals and makes it clear that the defaults are the client library's.

I'm not adding our own shared constants, because that would just move the magic numbers somewhere else. Both classes need the Protocol import. The pool maxWaitMillis of 10000 and the cluster maxAttempts of 5 have no Jedis equivalent, so they stay literal. Explicitly configured properties still take precedence. A test should check that, with the properties unset, the timeout equals Protocol.DEFAULT_TIMEOUT and the port equals Protocol.DEFAULT_PORT.